The height picker's code is hard to read because its names say the wrong thing. The public accessor for the dialog is misspelled ("Dailog"). The method that builds and shows the height dialog is called getHeight, although it returns nothing and opens a UI. Local variables in the display code are named metersToInch and cmToMeter, but they hold a height in inches and in centimetres. A comment also has a typo. The names should describe what the code does, and the fragment and tests should use them. Behaviour must stay exactly the same.

HeightManager shows a dialog with wheel pickers for centimetres or feet and inches. When a height is already stored, it prefills the display. setPreviousHeightFtAndInch rounds the stored metres times 39.370078 into a variable called metersToInch, which holds a value in inches. setPreviousHeightInCm rounds metres times 100 into cmToMeter, which holds centimetres. It then matches that number against the wheel entries after stripping "cm". The public accessor is getDailog(). The method that guards on mIsDialogShown, builds the pickers and shows the dialog is getHeight(). It is void, so the name suggests a getter when it actually has a visible side effect.

None of this is a functional bug. The problem is that each name misleads anyone reading the code. I plan to rename the two locals to heightInInches and heightInCm, rename the accessor to getDialog, and rename getHeight to showHeightDialog. I will also fix "intitial" to "initial" in the comment. Only names change. Every expression keeps the same operands and order, and the conversion factors stay as they are.

I considered keeping getDailog as a deprecated alias that forwards to the correctly spelled method. I rejected it because the callers I know of live in this project: WeightLossChallengeFragment.onStart, which dismisses a leftover dialog, HeightManagerTest and WeightLossChallengeFragmentTest. An alias would only keep the typo alive. I also thought about removing initializeHeight, which now just forwards to showHeightDialog. It is public and the tests call it to reopen the dialog, so I am keeping it as is. The two runOnUiThread runnables that reopen the dialog after an invalid height, and initializeHeight, switch to showHeightDialog. The fragment and both test classes switch to getDialog. I will search the project for any other use of getDailog or getHeight on HeightManager before finishing, because a missed caller breaks the build. The mIsDialogShown guard stays at the top of the renamed method, so calling it twice still cannot open two dialogs.

The feet-and-inches arithmetic has an odd step. It divides and multiplies by 63360, which is the number of inches in a mile, so for any realistic height ft is probably 0. I am not touching that logic in this rename. Mixing a behaviour change into a pure renaming would make both harder to review, so it deserves its own look.

The tests should keep pinning the existing behaviour through the new names. An out-of-range height of 3.01 m should bring the dialog back with the invalid-height toast and save nothing. 0.91 m should save. Cancel should finish the screen only when no height is stored. A stored 1.82 m should read "6 ft 0 in". Because none of these expectations change, any difference in their outcome would point to a slip in the renaming rather than an intended change.